In the words list, scrolling to the bottom swaps the list for a lone loading placeholder and marks loading as in progress, even when the next page has already been requested or the last item is not a real word. The list can end up stuck on the placeholder. An empty list can also crash. The placeholder should appear only when a new page is actually being requested.

Today, in WordsListPresenter's scroll handling, once lastPosition equals itemCount - 1 the code takes words.last(), replaces the adapter contents with a single ParcelableResult.EmptyWord, and sets isLoadingMore. Only after that does it check whether the last item is a ParcelableResult.WordInfo and whether currentPageIndex differs from lastLoadedCount. When either check fails, no callback fires and showWords probably never delivers a new list. The user is left with just the placeholder, and isLoadingMore stays true. With an empty list, words.last() throws if lastPosition happens to be -1.

I'll guard the branch with itemCount > 0. I'll also move the placeholder swap and the isLoadingMore flag inside the lastLoadedCount != currentPageIndex branch, so they happen together with callback?.onLoadedCountChanged. GrammarScrollListener has the same flaw and needs the same fix. Tests should cover three cases: reaching the end twice for the same page keeps the existing items and leaves loading off, an empty list does not crash, and a new page still shows the placeholder.